Logging across the app calls `LogUtils.b` and `LogUtils.c`. Those names say nothing about what kind of message is being written. Someone reading a fragment such as `VoiceRoomFrag` can't tell which calls are routine tracing and which are meant to stand out. I want every one of these call sites moved onto the clearly named debug-level and error-level logging methods, and the move should be consistent across the codebase. That makes log levels readable at the call site and easier to filter. App behaviour must not change: the same messages, tags and runtime flow.

`VoiceRoomFrag` currently logs in five places through the opaquely named helpers. `LogUtils.b` is used for the slide-test destroy trace, the push-stream timeout in `onTimeOutLogoutRoom`, and the special gift notification trace. `LogUtils.c` is used for the two prohibit-status messages tagged "ccc0816". The calls sit next to real logic, such as clearing `mainHandler` callbacks, saving prohibit time and releasing `evbeRoManager`. I leave all of that alone and only switch which logging entry point is called.

The mapping I am applying is mechanical. Every `b` becomes `d`, every `c` becomes `e`, and the arguments stay the same. I won't re-judge each message's severity as I go. For example, the "正常状态" prohibit message arguably isn't an error. But reclassifying levels one by one would turn a rename into a review of intent and make the sweep inconsistent. So the old `c` calls all land on `e`, as they do in `EvbeRoFrag`. The call sites use two shapes: a tag plus message, and a single string or `Object[]` varargs. I still need to confirm that `d` and `e` accept both shapes the same way `b` and `c` did, so nothing silently picks a different overload.

The same sweep has to cover every other caller, including `EvbeRoFrag`, `ActionDialog`, the web view activities and fragments, `OssService`, `WeChatH5PayHelper`, the rank fragments and `EvbeRoMsgHelper`. Whether `b` and `c` should then be removed from `LogUtils` still needs a look. There is no behaviour to unit test here. The meaningful checks are that the project compiles and that a search finds no remaining `LogUtils.b` or `LogUtils.c` calls. A spot check on a device should then show the prohibit-status and slide-test messages still appearing with their existing tags.